The Volley success listeners type their subscriber as `rx.e_2`, an unclear name. Readers cannot tell what it is, and it is out of step with the RxJava type it clearly stands for. Each listener should instead refer to RxJava's `rx.Subscriber` directly. This makes the response-to-stream glue readable and lets it resolve against the library's real API.

ProfileResultListener holds the subscriber in a field, takes it in a private constructor, and accepts it through the static `create` factory. All three are typed as `rx.e_2`. The class doc says it passes the raw Volley response to ProfileApi.handleProfileResponse and casts it to ApiResponse. That works only if whatever `e_2` is behaves like an RxJava subscriber. I retype the field, the constructor parameter and the `create` parameter as `rx.Subscriber` and swap the import. I leave the raw, non-generic usage alone so the cast behaviour stays exactly as documented.

The same `e_2` pattern appears in the other listeners. These are the auth and profile response listeners, the geocoding success listener, and the payment callbacks. I change them together so no class keeps the odd type. Callers of `create` probably pass real Subscriber instances already, but that still needs a look, as does whether anything else imports `rx.e_2`. A test should build the listener through `create` with a Subscriber and confirm that an ApiResponse reaches the handler.